The network callback base classes have numbered names, ApiCallback2, ApiCallback3 and ApiCallback4, that say nothing about what each one delivers. Anyone reading a request or a callback subclass has to look up which is which. They should carry names that describe the response shape they handle.

Today MyNoticeLoadMoreCallback extends ApiCallback4<PageModel<MyNoticeInfo>>, imported from com.veltenor.lykit.api. The other callbacks use ApiCallback2 for single data objects and ApiCallback3 for lists, judging by the generics in ApiInterface and ApiClient. From the number alone you cannot tell that ApiCallback4 is the one for paged responses wrapped in PageModel. I am renaming the variants by what they deliver: ApiDataCallback, ApiListCallback and ApiResponseCallback. I am not adding a type parameter or merging them, because the classes differ in behaviour and a rename keeps the risk small. The plain ApiCallback stays as it is.

For this file only the import and the extends clause change. The constructor and the append logic stay the same. The same edit runs through MyNoticeRefreshCallback, NoteLoadMoreCallback, ApiInterface, ApiClient and the other callers. Any leftover reference to an old name fails to compile, so a full build is the real check. Beyond that, a test only needs to confirm that paged loads still append as before.